Paging in the RecyclerView helper is unreliable after a drag ends. In horizontal mode, a short swipe (under half the width) on any page but the last gets a backward velocity, so it probably jumps to another page instead of settling back. In vertical mode, a long drag does not advance. When no fling runs, the list can be left between pages. After a drag, the list should always come to rest on a page.

In the idle handling of onScrollStateChanged, a horizontal drag shorter than half the width sets vX to -1000 unless getPageIndex() is at the last page, where it sets 0. That is a page-change velocity for what should be a snap-back. The guard before mOnFlingListener.onFling is also wrong. Because && binds before ||, it reads as "|vX| is 1000, or (|vY| is not 1000 and the manager scrolls)". So a vertical drag past half the height, with vY at ±1000 and vX at 0, never calls onFling at all. I want the short-drag case to give vX = 0. I want the guard to fire when either velocity is ±1000 or when the manager scrolls in either direction, which in practice is every idle event.

Setting vX to 0 on its own is not enough. In onFling the animator only starts when a velocity is nonzero, yet true is still returned, so RecyclerView's own fling is swallowed and the list stays off-page. I keep the return value as it is and also start the animator when startValue differs from endValue, so a zero-velocity call settles onto the computed page. When the offset is already aligned, nothing animates. Tests should cover these cases. A short horizontal drag on a middle page and on the last page should both return to that page. A long vertical drag should change page. A drag that ends exactly aligned should start no animation.